BannerResultConsumer is a shared Consumer that switches on a kind field to route results to FlowAdapter, SimilarArticlesDataProvider, ArticleDetailsView, DeviceAuthorizationChecker or TrialBannerController. Its default branch sends any unlisted kind to FlowAdapter. That couples the banners code to unrelated modules, and a wrong kind fails only as a runtime cast error. It should serve the trial banner alone, with the other owners handling their own results.

Right now accept() switches on kind. Kind 0 goes to TrialBannerController.onBillingInfoLoaded with a Quadruplet. Kind 1 goes to DeviceAuthorizationChecker, kind 2 to ArticleDetailsView, and kind 3 to SimilarArticlesDataProvider. Anything else falls into the default branch, which casts target to FlowAdapter and value to List. A caller that passes the wrong kind therefore gets a ClassCastException, and this banners class has to import Service, Article, List and classes from the reading and auth packages just to route callbacks it has nothing to do with. AuthorizationDispatcher is being cut down the same way, to the single CollectionsPresenter case, so I'm following that pattern here.

I'm removing every case except kind 0 and dropping the imports that only those cases used. The other owners, FlowAdapter, SimilarArticlesDataProvider, ArticleDetailsView and DeviceAuthorizationChecker, need their own inline lambdas where they currently construct this consumer with kinds 1–3 or the default. I still need to search the project for every constructor call, because a leftover non-zero kind would now silently do nothing instead of reaching its owner's callback. Keeping the switch with just case 0 leaves the constructor signature unchanged for TrialBannerController. A test should check that kind 0 still delivers target, flag and the Quadruplet to onBillingInfoLoaded, and that each former owner still receives its data through its own callback.